The Falcon installer starts straight at the welcome page, so users cannot choose the language the installer runs in. It also has no separate configuration path for SQL Server Express as a database target. Both are wanted: a language choice as the first step, and a distinct SQL Server Express setup.

Today InstallerModule binds each wizard page as a Singleton: WelcomePage, ValidateFalconLicensePage, AcceptTermsConditionsPage, SelectDBMSPage, then a configuration page per DBMS (PostgreSQL, SQL Server, Oracle), and so on. The step order lives in the FalconInstallerStep enum, which maps each step to its page class. I am adding two new pages, SelectLocalePage and ConfigureSQLExpressPage. Each needs the same Singleton binding as its neighbours so the wizard gets one shared instance, as it does for every other page. I put the locale page first in the enum, ahead of WELCOME_PAGE, so the language is chosen before any localized text appears.

I keep the bindings in the same order as the steps for readability, though Guice does not care about order. Beyond this module, the SQL Express page probably needs a step entry and a branch from SelectDBMSPage. The page classes themselves still need writing. A test should check that the injector resolves both new pages as singletons and that the first step is the locale page.